The monitor alarm test in MonitorViewTest checks the unread-notice count by passing a bare literal 1 to TestUtil.notices. That magic number hides which notice category is meant and silently breaks if the categories are renumbered. The test should name the monitor notice category explicitly.

In the test that sends an alarm from device "SNN1", the assertions first expect one pending monitor notice and then zero after the alarm detail activity opens. Both calls are TestUtil.notices(1). The 1 only works if it happens to match the monitor category's value. A reader can't tell what it means, and if the category values change, the test would check the wrong category without any error.

I'll refer to the named constant CloudEventHub.NOTICE_MONITOR instead, importing CloudEventHub next to CloudManager. That keeps the test tied to whatever value the production code uses. I'm assuming the constant exists, is accessible from this test package, and equals the intended category; that still needs a check. The test's behaviour stays the same: count 1 before, 0 after, alongside the dot.isNotify() checks. Any other tests that pass raw category numbers should probably get the same treatment.